The lists in the app need two things that the string utilities do not yet provide. First, broadcast dates arrive as raw "yyyy-MM-dd'T'HH:mm…" strings and should be shown in a readable Japanese form such as "2024年3月5日 21:00". An unparseable or missing date should show nothing rather than crash. Second, the "coming to an end" screen needs purchased packages grouped by the Tokyo day their viewing period ends: today, tomorrow, and the day after. Each group needs a localized title, and all three groups should appear even when they are empty.

Right now the utility class has a date-parsing helper that returns a Date, and nothing for display formatting or grouping. So the lists either show raw ISO strings or each screen would repeat its own formatting. I want one static helper that parses the "yyyy-MM-dd'T'HH:mm" prefix and reformats it as "yyyy年M月d日 HH:mm". SimpleDateFormat.parse ignores trailing text, so seconds or an offset after the minutes do no harm. I catch ParseException and NullPointerException and return an empty string so a bad field renders blank. Neither formatter gets a time zone, so the wall-clock value passes through unchanged.

For the ending-soon grouping, I build the day keys from a Calendar and a "yyyy-MM-dd" formatter, both set to Asia/Tokyo. That way "today" means the Tokyo day whatever the device zone is. I loop three times, advancing the calendar with DAY_OF_YEAR, which rolls across month and year ends correctly. Each package whose getPeriodEnd() starts with the day string goes into that group. Prefix matching avoids parsing every period end, but it assumes the period end string is already in Tokyo local time. I still need to check that against the API. A null period end is skipped. Packages ending on any other day fall into no group, which matches the three-section UI.

The titles come from resources: buy_coming_to_current_day and buy_coming_to_tomorrow. The third uses buy_coming_to_after_tomorrow through String.format with an "M月d日" label. Those string resources, and the setters on ProgramComingEnd (endDate, title, packageList), probably need adding or confirming elsewhere. The method takes a Context only for these lookups, so R and Context imports come in along with ArrayList, Calendar and List.

Tests should check that formatDate turns "2024-03-05T21:00:00+09:00" into "2024年3月5日 21:00" and gives "" for null and garbage. For grouping, they should check that exactly three groups come back in order with consecutive Tokyo dates. Packages should land in the group matching their period-end day, and null or out-of-range ends should be dropped. Empty groups should still be present. One case should run near midnight or across a month boundary.